The exchange record screen test checks the list contents and load-more paging, but not the page header. If the screen shows the wrong title or none, nothing catches it. The test should confirm the screen is titled "兑换记录" (exchange records).

ExchangeRecordTest already opens the record screen. It checks that lv_records holds 10 rows and that the item texts include the "兑换30M流量" line and the "-30M币" amount. It also checks that onBGARefreshLayoutBeginLoadingMore returns true. The title bar is never read, so a broken or missing header would still pass. I want a direct assertion on the header, next to the other first-screen checks.

The texts(rec) helper could do it with a contains("兑换记录") check. But that string could show up anywhere in the view tree and still match. I would rather look up title_center, cast it to TextView, and compare its text exactly. That pins both where the title sits and its exact wording, and it only needs a TextView import. The title_center id is probably shared across screens from a common title layout; I still need to check that. Nothing else in this test has to change.